BrandAutoCompleteAdapter carries a list of filtered options that is created in the constructor but, as far as I can tell, never read or written after that. This dead state makes the adapter harder to follow. It should go, and the brand suggestions must behave exactly as they do now.

The adapter extends ArrayAdapter and implements Filterable. Its constructor checks its inputs, keeps the context, and builds optionsByName, a map keyed by lowercased labels, so options whose labels differ only in case collapse to the last one added. It also sets filteredOptions to an empty ArrayList. I believe nothing fills or reads that list. Results probably reach the suggestion dropdown through ArrayAdapter's own storage and the SuggestionChangeListener, but I still need to search the whole file to confirm it, including the Filter's publishResults and any getCount or getItem overrides.

The field is package-private, so before dropping it I'll also check other classes in the same package and the tests for references. If nothing touches it, I delete the field and its initialisation and leave the map and listener alone. The ArrayList import may become unused, so I'll check whether anything else in the file still needs it. Existing tests for filtering and selection should pass unchanged. That is the thing to confirm, including the case-collapsing behaviour.